The shop fragment subscribes to the view model's refresh signal with a permanent observer that is never removed. After the view is destroyed, refresh signals still trigger reloads of recommended NFT shops, and each recreation adds another subscription. The subscription should end when the view goes away.

Right now initView in ShopFragment calls viewModel.refresh.observeForever with an inline lambda that runs loadRecommendedNFTShops. Because observeForever is not tied to a lifecycle and the lambda is anonymous, nothing can ever unregister it. Every time the view is recreated, another observer piles up. Each refresh signal then fires the load once per accumulated observer. The lambda also keeps the fragment reachable after its view is gone.

I'll store the observer in a property, refreshObserver, pass that to observeForever, and call removeObserver with the same instance in onDestroyView before super. Switching to viewLifecycleOwner would be the other option. Keeping observeForever and pairing it with an explicit removal is the smaller change and leaves the current behaviour alone. A test should recreate the view, emit one refresh, and check that loadRecommendedNFTShops runs exactly once. It should also check that nothing runs after onDestroyView.